The widget code, and a few related classes, use local names that mislead the reader. A PlayerService instance is called player, a PlaybackController is called list, a ComponentName that points at PlayerService is called thisWidget, and one PendingIntent is misspelled pendintIntent. Anyone who reads the update path has to keep in mind that "list" is not a list and that "thisWidget" is not the widget. I want these names to say what the objects are. Behaviour must not change: the same state is drawn, the same restore happens, and the same intents fire.

In the update method of OneWidget, the code fetches the PlayerService through PlayerService.getInstance and holds it in a variable named player. If the service exists, it reads the PlaybackState and gets isPlaying from it. It then takes the controller into a variable named list. When that controller is null, it calls App.restoreController, stores a non-null result back through state.setController, and logs "restorePlaylist" with whether the result is null. The playlist counts as empty only when no controller can be found. If a controller exists, the current track comes from it. After that, widgetEnabled is set to true and updateWidget is called with the service. None of this logic is wrong. The trouble is that the names point the reader in the wrong direction: "list" suggests a collection, and "player" is easy to mix up with the controller. Other code names the controller p or player in some places and list in others.

The widget drawing method builds a ComponentName for PlayerService.class and calls it thisWidget, even though it is the target of the service intents for toggle_play, next and prev. A reader could easily think it refers to the AppWidgetProvider itself. The activity PendingIntent that is attached to cover and text_layout is named pendintIntent, which is simply a typo.

My plan is a pure local rename. PlayerService becomes service. PlaybackController becomes controller. The ComponentName becomes serviceComponent. pendintIntent becomes pendingIntent. I considered pulling the shared restore logic into a helper, since TwoWidget repeats it nearly word for word. I decided against it for now, because mixing a refactor into a rename makes review harder. I also leave the "FourWhiteWidget" log tag alone. It is odd in this class, but log text is observable behaviour, and changing it is a separate choice.

The same renames go through TwoWidget, which has the same structure. They also apply to ListTracksActivity, where the controller is called p in the receiver and player in onCreate. In ListTracksAdapter the controller is p, and the Pair and bar in the edit-click handler are p and ll. That adapter also keeps its own inflater2 even though a usable inflater exists. I take it that the inherited inflater is accessible and built the same way, but I still need to check this in FilterableListAdapter before I drop inflater2. Every rename must cover all uses within its own scope, including the updateWidget argument and the three setComponent calls.

Because behaviour should not change, a test should lock in the current contract. A null service must produce the empty-playlist state with no track. A service with no saved controller must stay empty. A restored controller must be stored on the state and must make the playlist non-empty with its current track. Each of the three buttons must send its own action string to the PlayerService component. If the build compiles and those checks hold, the rename is done.